The channel editor has two grids, OtherGridView and DragGrid. Each carries its own copy of the same trick that makes the grid as tall as all its rows, so the page scrolls as one. The copies can drift apart. I want one shared definition of that full-height behaviour that both grids use, while they keep working exactly as they do now.

Today OtherGridView extends GridView and overrides onMeasure. It passes the width spec through unchanged and replaces the height with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row instead of scrolling inside its parent. DragGrid has byte-for-byte the same override. The project already has com.zaldavia.lyt.widget.MyGridView, so I make both classes extend that. I drop their onMeasure and the now-unused View and GridView imports. A third copy in a helper would keep the duplication, so I don't add one.

This only holds if MyGridView actually does the same expanded-height measuring. I still need to check that, and also that its two constructors match the (Context) and (Context, AttributeSet) ones these subclasses call. A test should inflate either grid inside a ScrollView with more rows than fit on screen. It should assert that the grid's measured height covers all rows, the same as before.